The CRUD wizard tests have no way to get through the modal selection dialogs that pages open from their "Select..." buttons, such as the one for choosing a layer package from the project's packages. A click on such a button blocks in the dialog's event loop, so that path goes untested. Tests need a helper that picks a named entry in the dialog and confirms it, or dismisses the dialog when the entry is missing.

The driver already lets a test click buttons, select list entries and walk wizard pages. But once a click opens a SelectionDialog, the dialog's open() runs its own event loop and the click does not return until the dialog closes. So the test has to queue work before the click. I'll use Display.asyncExec, which runs once the dialog's loop starts dispatching. The queued work finds the visible shell whose data is a SelectionDialog and takes the first Table in it. It selects the TableItem whose text equals the wanted item, fires SWT.Selection so the dialog records the choice, and then presses OK. The security test has a similar helper that finds OK by its label. Here I'll look OK up by its data, IDialogConstants.OK_ID, so the helper doesn't depend on label text.

If the item isn't listed, the test must not hang, so the helper closes the dialog and the caller's later assertion fails instead. If no such shell is visible when the work runs, nothing happens; that is probably fine as long as callers always queue it right before the click. The package page test should pin this down. It mocks JavaCore.create to return a Java project with one source package, "org.library", picks it through the second "Select..." button, and checks both the text field and the context's web layer package.